The tracking-items view holder imports the generic text helpers under aliases that make them look like dedicated tracking-specific functions. A reader of the bindings code can easily mistake these calls for custom logic or hunt for definitions that don't exist. The helpers should be called by their real names so the code says what it does and matches the rest of the codebase.

Right now TrackingItemsViewHolder imports app.ui.text.showWithSpannable as setTrackingNumber and app.ui.text.showWithText as setTrackingService. When tracking info is present, it calls binding.e.setTrackingService(trackingInfo.trackingService) and binding.f.setTrackingNumber on the "#"-prefixed spannable. Those names suggest tracking-aware behaviour, but they are just the shared text helpers, and going to the definition lands somewhere unexpected. The same cleanup is going into HeroImageViewHolder, where dpToPx is imported as py.

I'll drop both aliases, import the functions under their own names, and call binding.e.showWithText and binding.f.showWithSpannable. I could rename the call sites to something descriptive with a local wrapper, but that just adds another indirection when the binding field plus the argument already make the intent clear. This is a pure rename, so behaviour should stay identical. The else branch still sets binding.e.text directly and hides binding.b. I should check for any other use of the aliased names in this file so nothing is left unresolved. Existing tests covering the tracking row, for example the service text and the "#1Z999"-style number, should pass unchanged. No new test is needed beyond confirming the file compiles.